Several interfaces still declare bare abstract methods, such as getComponentReference or onIdentityChanged, so every implementor must supply bodies it does not need. Each unimplemented interface method should instead carry a default body that throws UnsupportedOperationException, applied uniformly, without breaking interfaces that already do this.

FrameConsumer already gives attach, isReady, submit and onFrameDropped default bodies that throw UnsupportedOperationException. Only processFrame stays abstract. Other interfaces, such as HasAndroidInjector, ListHost, ImageCallback and EffectsInput, still have bodiless declarations, and those are what need converting. I am doing this with one sweeping rewrite across all interfaces rather than by hand. The risk is that it also matches methods that are already default. On those it would insert a second "default … {" line and an extra closing brace inside the existing body, which is not valid Java. FrameConsumer, DialogLifecycle and FrameResponse are all exposed to this.

So the rewrite has to leave any method that already has a body untouched. It should turn only a declaration ending in a semicolon into a default method that throws UnsupportedOperationException. Abstract members that are meant to stay abstract, like processFrame here or get in InstanceSource, probably need a look to decide whether they belong in the sweep at all. A test should check that every touched interface still compiles. It should also confirm that calling a stubbed method, such as FrameConsumer.isReady, throws UnsupportedOperationException.